Cloning a RecycleModifyInfoBean does not fully separate the copy from the original. The detail info beans inside the cloned list are still shared, so a change to one bean's details shows up in the other. The clone should produce independent detail beans as well as an independent list.

Right now the clone method copies moduleType and parentId directly and passes detailInfoBeans through BeanCloneUtils.clone. The comment next to that call says only that the list goes through BeanCloneUtils instead of being assigned directly, unlike the parent id, which is an immutable String. From the complaint, that copy probably duplicates the list container but keeps the same element references. Editing a detail bean reached through the clone then changes the original's data. The parent id is an immutable String, so sharing it is fine.

I plan to call a BeanCloneUtils helper, cloneBeans, that clones each element as well as the list. That helper is part of this work in the utility class. It has to accept a null list and null elements, and it has to keep the order. I will update the comment to say that both the list and each bean are cloned. A test should clone a bean with details, then mutate a detail in the clone and confirm the original's detail is unchanged. It should also cover an empty list and a null list.